In the AI effects list, each card's title and description come out in the wrong places: the effect's description lands in the title slot and the title in the subtitle slot. The adapter's bottom-margin handling also needs to work against the card binding as it stands, so that VIP users get the extra bottom space on the last card and every other card gets none.

In AiEffectsAdapter's holder creation, I build an ItemAiEffectCardBinding by hand from the found views. I pass describeText and then titleText as the last two arguments. The constructor probably expects the title view first and the subtitle view second. As a result, binding.titleText holds the description TextView and binding.subtitleText holds the title TextView. When bind later calls subtitleText.setText(effectInfo.describe) and titleText.setText(effectInfo.title), each string lands in the other's view. The right fix is to swap those two arguments at the call site. Relabelling the setText calls would only hide the problem, because the binding fields would still point at the wrong views.

The margin code reads and writes binding.contentLayout. As far as I can tell, the card binding exposes that layout as relativeLayout, so I switch both branches to it. The VIP last-item branch still sets a bottomMargin of dp2px(70f), and the else branch still sets dp2px(0f). The else branch matters because recycled holders must drop the extra margin. This work goes alongside a broader pass that lines up binding field names with their layouts, such as the ad list binding used by FaceBreederItemAdapter.

A test should inflate ItemAiEffectCardBinding and check two things: titleText has the id tv_title and subtitleText has the id tv_describe. It should also check that each bound layout inflates with all the views its binding looks up.